The data binding mapper's dependency list still points at a `DependencyDataBinderMapper` placeholder in a `dependency.databinding` package. It should return the AndroidX data binding base adapters mapper, so that layouts handled by that library resolve through the real AndroidX chain.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a one-slot list and adds a `DependencyDataBinderMapper` imported from `dependency.databinding`. That class's role is unclear, and it is not the AndroidX base adapters mapper the framework normally chains to. Any binding lookup that falls through this mapper ends up there instead of in `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The fix swaps that entry for a new instance of the AndroidX mapper. I use the fully qualified name rather than an import because it shares the simple name `DataBinderMapperImpl` with this class, and the unused `dependency.databinding` import goes away. The list capacity of 1 still fits. `LayoutDataBinderMapper` gets the same substitution, with its local `DataBinderMapperImpl` staying second. Other references to the old class probably need to be checked. A test should confirm that `collectDependencies` returns an instance of the AndroidX mapper.